In WodechengjiuActivity's updateUserInfo, the nickname shown in the welcome text is held in a variable called `str`, which says nothing about its contents. Rename it so the truncation logic reads clearly. Behaviour must stay exactly the same: nickname fetch, 15-character cut with "...", and the formatted welcome string.

updateUserInfo reads UserUtilsLite.getNickname() into a local named `str`. If the value is non-null and longer than 15 characters, the code keeps the first 15 and appends "...". It then passes the result to StringUtils.getString with R.string.b6e and sets that on welcomeText. The logic is fine, but `str` hides what the value is. The neighbouring comment already talks about nicknames, so the code should match it. I'll rename the local to `nickname` everywhere it is used: the declaration, the null and length check, the reassignment, and the getString argument.

This is a pure rename. The null guard, the `> 15` bound, substring(0, 15) and the "..." suffix all stay as they are, and the existing comment is still accurate. Because the variable is local, nothing outside this method is affected. No new test is strictly needed. If one exists, it should still confirm that a 20-character nickname shows as 18 characters and that a null nickname reaches getString unchanged.